The dashboard page tests check the Salik page's sliding service rows, the three links in the home page's navigator text, and the menu opening at its last page. Nothing checks the footer tabs a returning user sees. A test should confirm that once the dashboard settles, the quick-return footer is visible, the home tab is selected, and another tab such as favourites is not.

DashboardPagesTest already builds the dashboard through its dashboard() helper and checks several things on it: the Salik service rows slide in with RelativeLayout margins, the navigator_description_text_view holds three ClickableSpans, and the menu turns to its last page. The footer is not checked at all. The footer view is probably shown or revealed after the activity starts rather than at inflation, so the new test drains the main looper in the same stepped way the animation checks seem to. That is twenty idles of 100 milliseconds each, enough for delayed posts to run, where a single idle could leave them pending.

I want the test to cover what the user sees. It checks that quick_return_footer_tv is VISIBLE. The view does not report which tab is selected, so the test reads the label text colours. home_Text should be Color.WHITE and fav_Text the grey #818181. I am assuming those are the colours the dashboard uses for the selected and unselected tabs, and I still need to confirm that in the dashboard code. Comparing against the exact colour values makes the test fail if the wrong tab is highlighted, not only if the footer is hidden. Adding this needs an android.graphics.Color import and an update to the class comment so it mentions the footer.